The overlay entry type is referenced as a separate top-level `OverlayHost$Entry` class, not as the entry type belonging to `OverlayHost`. Overlay entries should be a nested type of `OverlayHost` so the overlay code reads and builds cleanly, with the same priority and content behaviour as today.

In the switch lambda, case 8 casts `this.first` to `OverlayHost` and `this.second` to `OverlayHost$Entry`. It adds the entry to `getEntries$design()` and returns an onDispose handler that removes that entry again. Other overlay code uses the same `$`-named type: the sortedBy comparator, the dispose handler, and the place in `OverlayKt` that builds and remembers the entry. The entry is really owned by `OverlayHost`, so I am declaring it there as a static nested final class `Entry`. It holds a final int priority and the content lambda, with `getPriority` and `getContent` getters.

Once that exists, every reference must move to `OverlayHost.Entry`: the import here, the cast in case 8, the comparator casts, the removal cast in the disposer, and the construction plus remembered-value cast in `OverlayKt`. The add/remove logic does not change. A test should check that entries are still added and removed by identity. It should also check that `OverlayRoot` still sorts them by ascending priority. Any remaining `$Entry` reference elsewhere probably still needs a look.